The batch-forward screens call the product list adapter through one- or two-letter methods such as `j()`, `a(...)`, `c(position)` and `g()`. Reading the code, nobody can tell which call replaces the list, which appends a page, which registers the load-more or child-click listener, or which ends paging. A comment even has to explain that page 1 and later pages go through different `a` overloads. I want these call sites, and the matching ones in the sibling forward screens and the live fragment, to use the adapter's descriptive method names, with paging, selection and forwarding behaving exactly as they do today.

In this activity every interaction with the product adapter goes through terse names. `adapter.j()` returns the backing product list. It feeds `fillAnchorPoint`, `getSelectedProductIds`, `autoSelectProducts`, the composing loop, `onForwardDone` and `saveForwardRecords`. `adapter.c(position)` fetches the clicked item in the child-click handler. `adapter.g()` ends load-more after a failed request or when `idsToLoad` is empty. `adapter.a(...)` is overloaded four ways: it takes the load-more listener with the recycler view, the child-click listener, a fresh list for page 1, and a `Collection` cast of the list for later pages. The logic works. It is just opaque, and `appendProducts` needs a comment to explain the overload split.

The adapter extends `BaseQuickAdapter`, and the interface types used here are `RequestLoadMoreListener` and `OnItemChildClickListener`. So the readable counterparts are probably `getData`, `getItem`, `loadMoreEnd`, `setOnLoadMoreListener`, `setOnItemChildClickListener`, `setNewData` and `addData`. Before switching I still need to confirm that the adapter class on the project's classpath really exposes those names with matching signatures. I could add local wrapper methods in the adapter subclass, or keep the short names and add comments. Both would leave a second vocabulary for the same operations, so calling the named methods directly is cleaner.

The risky part is overload resolution. Today `a(products)` and `a((Collection) products)` pick different methods because of their static argument types. Mapping these by hand means page 1 must become `setNewData`, which replaces the data, and later pages must become `addData`, which appends. If I swap them, the list resets on every scroll or duplicates on refresh. Each `a(listener, recyclerView)` and `a(listener)` call is told apart by the interface type of its anonymous class, so that mapping is mechanical. I'll keep the `(Collection)` cast on the append call and not clean it up, so it still resolves to the collection overload.

The `j()` to `getData()` swap should keep the same reference semantics. `saveForwardRecords` captures the list as `final` when the request is made and later matches the response by product id. If `getData()` returns the live backing list, as `j()` presumably did, that behaviour stays the same. The comment in `appendProducts` about the `adapter.a` overloads has to be rewritten to name the two real methods, or it will describe calls that no longer exist.

The same rename has to happen wherever these adapters are used. `BatchForwardActivity2` and `BatchForwardActivity3` use the same `a`, `c`, `g` and `j` calls, including `forwardTypeAdapter.a(list)`, which becomes `setNewData`. `BatchForwardActivity2` also has a comment that cites `adapter.j()` and `adapter.g()` by name, which needs updating. `LiveFragment` uses a different set of short names (`v0`, `y0`, `g0`, `i0`) on its adapters, which map to `setNewData`, `setOnItemClickListener`, `loadMoreEnd` and `loadMoreFail`. Other screens probably need the same treatment, and I'll search the project for the remaining short-name calls.

A test should pin down the behaviour the rename could break. Loading page 1 replaces the adapter contents and a later page appends to them. An empty `idsToLoad` and a failed request both end load-more without throwing. The child-click handler gets the product at the tapped position, and at `maxSelectable` it still refuses a new selection but allows a deselection. `getSelectedProductIds` returns exactly the ids of the selected rows. A compile against the adapter library, plus one scroll-to-end pass on each forward screen, would confirm that the overload mapping is right.